The swipe-row adapters in this app no longer match the swipe library's base adapter. The room type list adapter overrides a `getSwipeViewId()` hook, registers its swipe listener through an unclearly named `a(...)` method and a `b_2` listener type, and drives its row manager through `itemManager.a(...)` and `itemManager.b()`. The sibling adapters each use different names for the same calls. The room type list should behave like the other swipe lists: opening one row closes the others, and any tap on a row or its actions closes the open rows before the listener runs.

At present, `RoomTypeManagementAdapter` extends `BaseSwipeAdapter` and overrides `getSwipeViewId()` to return `R.id.sl_room_type_management_item_swipe`. In `onBindViewHolder` it adds a listener to `slSwipe` only when the layout has no tag under that id. It does this through `slSwipe.a(...)` with an anonymous `com.daimajia.swipe.b_2`, whose `a(SwipeLayout)` calls `itemManager.a(layout)`. On every bind it then calls `itemManager.a(holder.itemView, position)`, and every click handler calls `itemManager.b()` before notifying the listener. It is unclear what these single-letter methods mean, and they do not line up with the base class's contract.

The cause is API drift across adapters. The sibling adapters show the same hook named `getSwipeViewId` or `getSwipeLayoutId`, and the manager named `itemManager` or `swipeManager`, all calling different methods for the same work. The swipe library expects `getSwipeLayoutResourceId(int position)`, `addSwipeListener` with a `SimpleSwipeListener` overriding `onStartOpen`, and the inherited manager field `mItemManger` with `closeAllExcept`, `bind` and `closeAllItems`. So I'll rename this adapter onto those names and keep its behaviour the same. The field really is spelled `mItemManger`, and I have to use it exactly as the base class declares it.

I could keep a private wrapper that forwards the old names. That would just preserve a second vocabulary across every adapter. Moving each adapter straight onto the library's names, the same way the other swipe adapters are being moved, keeps them all uniform. The hook now takes a position but returns the constant id for every row, which is fine because each row uses the same layout.

There are some edge cases. The tag check here still uses the `R.id` constant directly, and that matches what the hook returns, so the two cannot disagree. Whether the tag is ever set, which decides whether recycled holders skip re-adding the listener, depends on what `bind` does inside the library. That still needs a look, because stacking duplicate listeners would matter. The click handlers keep capturing the bound `position`. `onShowInformationClick` still takes no position, and the long press still passes the holder and returns true. The comment that mentions `itemManager.b()` needs updating so it names `closeAllItems()`. Other adapters that extend `BaseSwipeAdapter` need the same treatment, or the build breaks on the renamed hook.

A test should check three things. Starting to open one row closes any other open row. Tapping the content, edit, show-information or delete views closes all rows and then calls the matching listener method, with the position from the bind for every view except show-information, whose callback takes no position. Rebinding a recycled holder shows the new type's name, with an empty string when the name is null.